This fragment, like several others, still imports its Logger from a package other than the one the rest of the app is moving to, and it fills request parameters through a one-letter method, `d`, on RequestParams, whose meaning is unclear from its name. The fragment should use the shared logging package and the descriptive parameter-adding call, so it compiles against the common setup and reads consistently with its siblings. The requests must not change: the same user_id and id values, joined ids included, go to the same endpoints.

Right now the fragment builds three requests through getRequestParams. Removing one collection item posts user_id and that item's id. Removing several posts user_id and a comma-joined id string, built by a loop that stops before the last item and then appends the last id, so there is no trailing comma. getList sends a GET with user_id taken from MyBaseActivity.userEntity. Every parameter goes in through `params.d(...)`, and logging uses a Logger imported from com.applog.core.

The sibling fragments are all moving to the same pair of changes. Their Logger imports now come from several different packages, and they are all pointed at com.log.util.Logger. Their short RequestParams calls become named ones: `d` becomes addBodyParameter, and in one fragment `a(20000)` and `a(0L)` become setConnectTimeout and setCacheMaxAge. I do the same here so this fragment matches and compiles against the shared setup. I swap only the import and the five `d` call sites and leave the join loop, the URLs and the callbacks alone. Rewriting the loop with a join helper would be cleaner, but it has nothing to do with this need.

One case needs a closer look. getList sends a GET, yet it will use a call named for body parameters. The other fragments do the same thing with sendGet, so I expect RequestParams to handle this. Still, a check should confirm that user_id reaches that GET request. A test should also pin down the joined id string, for example ids 3, 7 and 9 giving "3,7,9", and make sure that Logger.e(listStr) still logs.